In jbCommand, convertHeight's parameter and local variable have misleading names, argDouble and newDouble. The input is a height name such as "crazy" and the result is a Y velocity. Rename them so the code matches the doc comment and reads clearly, with no change in behavior.

Today convertHeight takes a String called argDouble and builds its result in a double called newDouble. It switches on the string to map "low", "med", "high", "crazy", "monster" and "insane" to 1.0, 1.5, 2.0, 3.0, 4.0 and 5.0. Anything else falls to the 1.5 default. The names suggest a number coming in, but the argument is a height name and the result is a velocity, as the comment above the method already says. Renaming them to heightName and velocity fixes the mismatch.

This is a pure rename inside the method. The signature's type and name stay the same, so callers are unaffected. Switching on a String matches case-sensitively, and a null argument still throws. I am not changing the redundant default assignment or the switch structure, so the rename stays easy to review. Any test should simply confirm that each name, plus an unknown name, still maps to the same values.